Several test classes that run against the in-process Convex deployment each declare the same anonymous AuthProvider<String> that refuses every sign-in. That includes ViewersViewModelTest, DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest and the other view-model tests. Keeping these copies in step is tedious and error-prone. There should be one shared refusing provider that every such test uses, so the tests keep their current behaviour with less duplicated code.

Today ViewersViewModelTest builds its ConvexClientWithAuth with a local anonymous AuthProvider<String>. In it, login and loginFromCache return Result.failure with an IllegalStateException, logout returns Result.success(null), and extractIdToken returns its input. The same four-member object is pasted verbatim into DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest, FicheViewModelTest and probably others. I will move it into a single test-side object, app.testing.NoSignIn, with identical semantics. Each test then sets its noSignIn field to that object.

I keep the field named noSignIn rather than passing NoSignIn directly at every call site, so the rest of each test body stays untouched. In this file the imports of Context and AuthProvider become unused and go away. In ConvexFeedsTest and FicheViewModelTest, Context stays imported, presumably because it is still used elsewhere there. The shared object needs to live in a source set visible to all these test packages. Because NoSignIn is a stateless object, sharing it across tests is harmless. The existing tests are the check: they should pass unchanged, confirming that sign-in still fails and the client stays unauthenticated.